The gift loader hands back whatever the XML parser produces, a list of raw key/value maps, and stores that in the shared gift cache. Screens that show gifts expect real gift items with a package, name and icon. The loaded list should hold proper gift objects so those screens can use it directly.

GiftLoadTask opens the gift file, runs DataHolder.parseXml on it and returns that ArrayList unchanged. It also assigns the same list to com.bumptech.glide.e_2.m. The parser probably yields a map per entry keyed by "package", "name" and "icon". Anything that reads the result or that static field and casts elements to GiftItem would then fail at runtime. I want to convert at the single place where the data enters, so the task result and the cache hold the same typed list. Patching every consumer to handle maps would spread the problem around.

I'll build a new list, cast each parsed entry to a Map and construct a GiftItem from the three string values. A missing key just gives a null field. A non-map or non-string entry throws, and the existing catch handles that. The GiftItem constructor argument order, package then name then icon, still needs a check against the class. A test should load a small gift XML and assert GiftItem elements with the right fields, both in the task result and in the cache.